The hand-written deserializers, OfferContextCharacteristicSerializer among them, end their element loops by comparing the decoded index with a bare -1. That magic number hides what it means and ties the code to an internal detail. The end-of-structure check should read as the library's own named constant in every serializer.

Right now OfferContextCharacteristicSerializer loops on decodeElementIndex(descriptor) inside decodeStructure and sets done = true when the index is -1. Indexes 0 to 3 go to their fields, and anything else throws UnknownFieldException. The -1 is the library's end-of-structure sentinel written as a literal, so only the nearby comment tells a reader what it means. The same literal shows up in the when blocks of the other hand-written serializers too: FEInformationMessages, FEFilterLayout, Media, Rendition, ContactData, ServiceData, FESectionLayout, CatalogProductOffering, and others.

I'll match against CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder into each file that doesn't have it yet. The constant's value is -1, so behaviour stays exactly the same. Only readability improves, and the code now follows the library's own definition. A decode round-trip test that still passes, and still throws UnknownFieldException for an out-of-range index, is enough. The comments that say "-1 means…" could be reworded later.